The live-score screen keeps working after it is left. Its two-minute refresh stays queued on the main thread, so it can fire on a screen that is gone. Each rotation also leaves the previous banner ad running alongside the new one. On top of that, the 30-second connection and read timeouts are never applied to the live requests, so a stalled server can hang a load. The screen should stop its timer when it leaves, release replaced banners, and honour the timeouts.

When the screen leaves, the teardown code calls MyThread.interrupt() and clears paused and running. The refresh, though, is MyThread posted on MyHandler, and interrupting it does nothing to a pending post. The callback stays queued and runs later. I'll call MyHandler.removeCallbacks(MyThread) there, guarded against a null handler, and note that onResume starts the timer again. The test should run the screen through pause, stop and destroy, idle the main looper, then assert that MyHandler no longer has callbacks for MyThread. In onConfigurationChanged, when shown is true, adView is replaced with a fresh AdView but the old one is never destroyed. I'll call adView.destroy() first. This assumes adView is always set whenever shown is true, which I still need to check.

In GetLive, each request builds a BasicHttpParams with a 30000 ms connection and socket timeout and then never uses it, so the timeouts have no effect. I could pass the params when building the clients, but httpget is shared across three calls, including the two that go through httpclient1. Attaching the params to the request with httpget.setParams right before each execute is the smallest change and keeps each block self-contained. setParams replaces whatever the request already carries, which is fine because these params are fresh each time. The other screens have the same unused params and the same leaking banner on rotation, so they need the same two fixes.